The framework's system package list exports org.osgi.framework.hooks.service but not the bundle, resolver or weaving hook packages. Bundles that import those OSGi hook APIs cannot resolve. The framework should export all three, with the right versions, so such bundles install and resolve.

PackagesManager builds its exported system packages from a long run of makePackage calls. Each call takes a package name, a version string and a trailing integer that probably relates to the minor version. In the hooks area the list has org.osgi.framework.hooks.service at "1.0", 0, and right after it org.osgi.framework.launch. Nothing exports org.osgi.framework.hooks.bundle, hooks.resolver or hooks.weaving. So any bundle with an Import-Package on one of those fails resolution, even when the framework may already carry the classes.

I'll add the three packages next to the service hooks entry, using the same call pattern: bundle at "1.1" with 1, resolver at "1.0" with 0, weaving at "1.1" with 1. That keeps the trailing integer in step with the version, as the neighbouring entries do. Exporting a package is only honest if the hook classes exist on the framework classpath and the framework actually calls them, so I still need to check the other files for that support. A test should install a bundle importing each of the three packages at those versions and assert that it resolves.